The binding base classes for our layouts, such as TaskDetailBindingBase and the other abstract view holders, extend an unclearly named parent, d1.e_2, and call its constructor with the arguments ordered (int, root view, binding component). They should sit on the standard AndroidX data binding base, androidx.databinding.ViewDataBinding, so that they behave like regular generated bindings and work with the library's usual tooling. The views stored in each holder should stay exactly as they are today.

Each binding base, including the three TaskDetailBindingBase constructors, extends d1.e_2 and passes super an int (0, or 1 in the second constructor), then the root view, then the binding component. After that, every base except PlainBindingBase assigns its public view fields. I want these classes on androidx.databinding.ViewDataBinding instead. Its constructor takes the component first, then the root, then the int, so every super call needs the same three values reordered to (_bindingComponent, _root, n). I considered leaving e_2 as a thin adapter, but that would keep the unclear type in the hierarchy, so I'm switching the parent class directly. I keep the 1 in TaskDetailBindingBase's second constructor exactly as it is, because it is a different count from the 0 the others pass.

The same edit applies to every sibling base: PlainBindingBase, RecyclerBinding, ToolbarBindingBase, CardWallBinding and the rest. The other files are done the same way. PlainBindingBase is the one to watch, since its own constructor takes the root before the component. I swap only the super arguments there and leave its signature alone. Any remaining references to d1.e_2, and concrete subclasses relying on its members, still need a look. A test should inflate one layout per base and check that getRoot returns the root view and that each public field points at the expected widget.